This activity's reactive code is very hard to read and maintain. Permission checks, the save-on-pause chain and the paragraph creation step are written with types and calls whose names are unclear: single letters such as C, K, y and s, and types such as n8.b_2 and n8.f_2. Nobody can tell at a glance which thread work runs on, how results are subscribed, or what the save returns. The same problem exists in several sibling activities. The code should use the standard RxJava 2 names, and the paragraph editing, permission handling and save-on-pause behaviour must stay exactly as they are.

The activity sends two permission checks on the loaded item, Update and Move, to enableTitle/showMoveControls or to the matching denial handlers. It does this through a call named C. saveText does the same with setTitle2 and handleError. saveOnPause builds a chain only when hasValidGroup() and hasUnsavedChanges() are both true. The chain looks up the group by getGroupTitleText(), calls K and y with j9.a_2.c(), then s with createParagraphItem. Otherwise it returns n8.b_2.i(). onPause subscribes to the result with C, using doNothing and handleError. From how these are used, C is probably subscribe, K and y are subscribeOn and observeOn, j9.a_2.c() is the io scheduler, s is flatMapCompletable, n8.b_2 is Completable with i() as complete(), and n8.f_2 is CompletableSource.

I am renaming these to the standard API and not wrapping them in helpers. Helpers would add one more layer to decode, and sibling classes such as RepListActivity and EditImageReportItemDetailsActivity get the same treatment, so the project ends up consistent. In this file I use fully-qualified names so the edit stays local. Adding imports would also work. Both scheduling calls stay on the io scheduler, as the current chain does. I am not moving anything to the main thread, because that would be a behaviour change rather than a rename. The early path that returns an already-completed Completable stays as it is.

I still need to check that findReportItemGroup returns a type with flatMapCompletable, probably Single or Maybe. I also need to confirm that updateItem's return type is assignable to CompletableSource, since createParagraphItem now declares that type. A test should confirm that saveOnPause completes immediately when nothing has changed. It should also confirm that, with a valid group and changes, updateItem is called with ItemType.Paragraph and the long title text, that a failure reaches handleError, and that a denied Update or Move reaches the right denial handler.